Several fields and static accessors in FrameEditorActivity have names that do not match what they hold. Examples are adjustFragment2 holding a FilterFragment, blurFragment2 holding a BlurEraserFragment, and getScrollHelper returning the blur eraser. They should be renamed to describe their contents so the editor code is easier to follow.

FrameEditorActivity has fields whose names point the wrong way. effectHelper is a GlitchFragment, blurFragment2 is a BlurEraserFragment, adjustFragment2 is a FilterFragment, and filterHelper is a ProgressHelper. The static accessors are just as confusing: getScrollHelper returns the blur eraser fragment, getEffectHelper returns the glitch fragment, and getCutoutController returns the FilterFragment held in adjustFragment2. The blur-eraser callbacks remove "getScrollHelper(...)", which reads as though a scroll component were being removed. I want to rename each field and accessor after its type and role, and change nothing else. Both the fields and the accessors are public, so adding aliases would leave two names for the same thing.

Because these are plain renames, every reference has to move with them. The activity's own callbacks need updating, and so do outside callers such as the instrumented test in FrameEditorActivityTest. That test reads activity.adjustFragment2 to check that the overlay strength SeekBar starts at the overlay paint's alpha. It should now read filterPanelFragment and keep the same assertion. Other callers of the old accessor names probably exist and still need a search. The existing tests compiling and passing is the check that behaviour has not changed.